The receiver that updates the map and statistics on each location fix fetches the pager's fragments through an unclear single-letter call, `fragmentManager.c()`. Callers should get that list through the support library's readable fragment-list method, so the code stays clear and can be maintained and checked.

Right now TrackingReceiver asks the support FragmentManager for its fragments with `c()`. It does this in two places: when it first looks up the map and statistics views, and in onReceive on every fix whose accuracy is not above 10. It expects the map fragment at index 0 and the statistics fragment at index 1, and it throws IllegalStateException if the type does not match. The cryptic name hides what the call does. The same naming shows up in FileSelectListener, MainActivity, MainPagerAdapter and LaunchTest, so I am renaming most of it together to `getFragments()`, `getSupportFragmentManager()`, `findFragmentById()`, `supportInvalidateOptionsMenu()`, `getItem`, `getCount` and `getPageTitle`, leaving SupportMapFragment's `b()` as it is.

The fix here is a direct swap to `getFragments()`. The list handling, the index assumptions and the type checks stay exactly as they are. I am not adding a lookup by tag or id, because the adapter still keeps two fixed pages in that order. To verify, the code should compile against the real support library. LaunchTest's tab check should still find the fragments at indexes 0 and 1. I should also run a location update through the receiver and confirm that the map and statistics still get updated.